The shared database and DAO references held as static fields in AppUtils are set up on one thread and read from others. A thread can miss the assignment and see a stale null or out-of-date handle. Every thread should see the current database and DAOs.

AppUtils keeps the LocalMusicDataBase and its DAOs (folderDao, settingsDao, songDao, playlistDao, queueDao, historyDao) in plain static fields. There is a databaseLock object next to them, so initialization is probably guarded by it somewhere. I still need to check whether readers actually take that lock; I suspect many read the fields directly. Without a happens-before edge, a reader thread may never observe the write. The usual double-checked pattern of testing for null, locking, then assigning is also broken unless the field is volatile.

I'll mark these seven fields volatile. That gives visibility and safe publication without making every read synchronize on databaseLock. Locking all accessors would be heavier and would touch many call sites. I'm leaving toastOffsetY and activityStack alone because they aren't part of the database setup. A reliable concurrency test is hard to write. At most, a test can check that once initialization finishes, a reader on a second thread sees a non-null DAO.